The shop's equipment panel can crash when it updates or draws the recharge button while the shop is not in exploit mode, because the button has not been created by then. Switching the selected item also leaves the previously loaded helmet, clothes and weapon images unreleased, so their memory builds up. The panel should never hit a missing recharge button and should free old item images when a new item is chosen.

In EquipPanel, both the update path and the paint path call rechargeButton.update() and rechargeButton.paintAt(...) whenever shopLeftWindow.exploitMode is false, and they assume the field is already set. It is probably created only on some setup path, so reaching either call first throws a null pointer exception. I could null-check at each call site and skip the button, but then it would never show. Instead I'll add a small helper that builds the UiButton lazily from the shop_recharge string, the "ui_game/shangcheng_button2.anm" animation and buttonOffset, and call it just before each use. Whatever path normally builds the button still needs a look, to confirm it uses the same arguments so the lazily built button matches.

In loadGoodsImages, clothesImage, headImage and weaponImage are set to null at the top without being released, so every item switch leaks the old images. I'll release each one that is non-null before clearing it. The documented behaviour stays as it is: the type decides which image loads, and a failed load leaves that image null. Tests should check that update and paint with exploitMode off do not throw on a fresh panel. They should also check that loading a second goods releases the first goods' images exactly once, and that images are not released again after being set to null.